The sleep-to-earn-wheat record list does not compile. The observer builds each row of `SleepRecordBean.DataBean` with named arguments, but that bean is a Java class, and Kotlin does not allow named arguments for Java constructors. The record list needs to build again, with each row still showing the same status text, "+point" reward, MM-dd date, and start and end times.

For each record, the observer works out a status string such as "共睡了X小时Y分钟" from the sleep duration. It then builds a `SleepRecordBean.DataBean` and passes `zhuang`, `earnWheat`, `time`, `start_time` and `end_time` as named arguments. Because `DataBean` is a Java bean, Kotlin rejects those names and the call fails to compile. The fix is to pass the same five values positionally. The order has to match the Java constructor, which I take to be title (the status text), num (the wheat earned), time, startTime, endTime. I still need to confirm that signature before relying on it. I'll add a short comment naming the fields so the positional call stays readable.

Positional arguments make order mistakes easy to miss. All five values are strings, so a swap of status and reward, or of start and end times, would still compile. A test should feed in a record with known start/end seconds and a known point. It should then check that the row reads the duration text, "+point", the MM-dd date from `TimeUtil.formatTime` on the seconds with "000" appended, and the start and end times in the right fields.